The trade model exposes its yes/no checks (whether a trade is valid, whether it is a transfer, and the same transfer check on the trade type) as method calls, while other models are moving to read-only properties. Callers should read these checks as properties, with unchanged results.

Right now `Trade` has `isTradeValid()` and `isTransfer()` as functions. The nested class that holds an `id` compared against `TRANSFER`, probably the `Type` used by `tradingType`, has its own `isTransfer()` function. None of them takes an argument or changes anything. They only read state, so Kotlin style treats them as properties. `Customer` is getting the same change (`isCardOpened`, `formatGender`), and this model should match it. I'll turn each one into a `val` with a custom getter and keep the bodies as they are. `isTradeValid` still compares `tradingStatus == STATUS_VALID`, so any status other than 0 still reads as invalid. These getters have no backing field, so they do not join the data class constructor, `equals`/`hashCode` or `copy`. They probably stay out of field-based JSON serialization too, but that needs a check.

Every Kotlin caller has to drop its parentheses, and I need to search the project for these calls. Java callers and XML bindings should still work, because an `is`-prefixed property compiles to an `isTransfer()` getter. Tests should pin down that `isTradeValid` is true only for status 0 and false for 1 and other values. They should also check that `isTransfer` is true only when the type is `TRANSFER`, both on the trade and on the type itself.